When a live match's progress bar fills and the match record is requested again, the app reuses the record it already holds instead of fetching a fresh one from the server. Users watching a live match then see stale data. The refresh should bring the server's latest record.

In MatchRecordFragment, the refresh branch resets progreso to 0 and calls viewModel.matchRecord with the selected match's identifier, groupId and localTeamId. The record is probably served from RestRepository's matchRecords cache when an entry exists, so the periodic refresh returns the same object. The simplest fix is to drop that match's entry from RestRepository.getInstance().matchRecords just before calling the view model. That forces a network load without touching the repository's caching for first loads or other screens. Removing by selectedMatch?.identifier is harmless if it is null, because the `!!` on the next call already throws in that case. The fragment needs an import for RestRepository.

The test in MatchRecordTest should pin down that the refresh really goes to the server. I grab the stored record for live.identifier before the final two-second advance of the looper. After idling, I wait until at least two load states have arrived, since the network answer may come late. Then I assert that the status sequence is LOADING then SUCCESS, that the cached object is no longer the same instance, and that the bar is at 300. Separately, in TeamTest, the checkActivities setting leaks across tests under Robolectric, so I reset it at the end of that test.